The series episode page in the player screen no longer builds against the rest of the app. The episode list adapter and the episode-selection event now carry one shared episode bean type. This fragment still declares its page list, its current download item, its download helpers and its more-click handler with an older per-response episode type, and it reads the HD/SD quality entries through a different response class. The download-limit fallback also calls a launcher that does not line up either. The fragment should use the same bean types as its collaborators, so that episode download and playback work again.

Right now DetailEpisodesFragment types everything episode-related as EpisodeResponse.MovieTVSeriesMyflixerDetailEPSBeanNew3. That covers the mPageDataList field, currentDownBean, goDownload, addDLTask, setEpsData, the three download-progress loops that match track.yid against a task's movieId, and the anonymous EpisodeListAdapter2.OnMoreClickListener. EpisodeListAdapter2 now declares its data list, setDatas, getDatas and the OnMoreClickListener.onClick signature with MovieEpisodesResponse.MovieTVSeriesMyflixerDetailEPSBeanNew3. EpisodeSelectEvent now carries the same type for eps_list and nowBean. So the fragment's override no longer matches the interface, and any list it hands to or receives from the adapter or event is the wrong generic type. That is the main break.

The fix is to move the fragment onto MovieEpisodesResponse everywhere the episode bean appears, and to swap the imports. I considered keeping the old type and converting at the boundaries. That would mean copying lists and breaking the shared references the fragment depends on. setEpsData attaches a fresh MusicTrack to each episode's itemBean, and the progress loops later read eps.itemBean on the same objects. EpisodeSelectEvent also says its list is stored by reference, not copied. A conversion layer would create separate objects, so a progress update could change items the adapter is not showing. Using one type throughout keeps a single set of bean instances.

goDownload has a second mismatch. It reads ttShareBean.data.hd and data.sd, where data is a MovieDetailResponse.MovieTVSeriesMyflixerDetailShareBean2, but it declares the locals as MovieQualityResponse.MovieDetailBean3. Those fields are probably typed as MovieDetailResponse.MovieDetailBean3, so I will declare the locals that way and drop the MovieQualityResponse import. The size logic stays as it is: it prefers hd when both link and size are non-empty, falls back to sd under the same test, and otherwise leaves size as the empty string. I should confirm that the field types in MovieDetailResponse really are the nested MovieDetailBean3 before relying on it.

In both branches of the download gating, when num is not below 3, the code calls ActivityLauncher.startActivity(getActivity(), 10). The screen that takes that request code appears to be SearchActivity2, which has a static startActivity(Context, int) entry. I will point both calls there and replace the import. I still need to check SearchActivity2's signature and confirm that 10 is the code it expects for this case. The branches that call addDLTask or showLoginDialog("7", mSource) stay untouched.

Other pieces have to agree. Whoever calls setEpsData, probably the player activity or a loader reacting to LoadEpisodesEvent, must now pass a MovieEpisodesResponse list. Any code that reads currentDownBean from outside, since it is public, needs the same type. EpisodeListFragment is moving to EpisodeSelectEvent as well, so its handoff should line up once everything uses the shared bean. I also need to make sure no remaining imports of EpisodeResponse or EpisodeListResponse3 are left behind that would point at classes that may no longer exist.

For tests, the first check is simply that the module compiles with these types. Beyond that, a test should confirm three things. setEpsData gives every episode a non-null itemBean whose yid starts with the episode id followed by "@@" and the movie id. A progress event whose movieId matches one episode updates only that episode. The more-click path passes the clicked bean into goDownload. It is also worth covering the gate: with num at 3 or higher, the SearchActivity2 entry should be invoked with 10, and below that addDLTask should run.